Two sign-in behaviours regress without anyone noticing. The illustration on the login selection screen can show up with no placeholder. After the signature-check warning, pressing Back should lead the user to login selection instead of falling back onto the finished check. The sign-in screen tests should catch both.

In SignInScreensTest, the onboarding test walks from OnboardingValueMessageFragment through the continue button to LoginSelectionFragment, but it only checks the fragment type. Nothing notices if the signature_digital_illustration view has no background, which is its placeholder. The warning test checks the details text, its link to sign_url, and that getUserIdFromContext returns null, then stops. It never says where Back leads. The fix itself probably lives in the screens and their navigation. In this test class I want assertions that hold those outcomes in place.

For the illustration, I assert that the view found with requireViewById has a non-null background. That checks for the placeholder without depending on a particular image. For Back, I use the shared pressBack helper from the screens package on the activity's decor view, not the dispatcher. That is closer to a real key press, and some other suites use the same helper. Navigation may be asynchronous, so I wait with waitFor until the screen is LoginSelectionFragment rather than checking once right away.